In the Wi‑Fi setup activity, the volatile flag that keeps the send() polling thread alive is named `isThis`. The name says nothing about what it controls, so anyone touching the polling loop or finish() has to trace its uses to understand it. It needs a name that states its purpose, with behaviour left unchanged.

The flag is a volatile boolean that starts true. The background thread in send() loops while it is true. The thread clears it itself in two cases: when `connectAttempts` passes 600, after posting the "没有连接到指定WIFI" message, and when the connection succeeds, after sending the empty message 0. finish() also clears it, alongside `isBindSuccess` and `isSend`, so the thread exits at its next check. The doc comment already describes this purpose, but `isThis` does not, and it reads like a leftover placeholder. I'll rename it to `isPollingWifi` so the loop condition and the shutdown code read for themselves.

This is a pure rename. The field keeps its volatile modifier, its initial value and every place it is read or written, and the comment above it can stay. The field is private, so no other file depends on the name, but I still need to check that every reference in this file changes, including the loop condition, both in-thread assignments and finish(). The compiler will catch any I miss. No new test is needed beyond confirming that polling still stops on success, on timeout and on finish().